The splash screen still depends on the old helper layer: the old API client, the old retry helper, the old app-info entity, the old dialog utility, and the separate store classes for app settings, payment and search code. The rest of the app is moving to the shared repository manager, the new config entity and one cache package, and those old classes are going away. Once they are gone the splash screen will no longer build. Please port it to the new helpers without changing what the user sees: the same ad gating, the same startup request, and the same saved values.

The splash screen does three things that depend on the old helpers. First, it reads a flag from AppStore.isAdEnabled() to decide whether to run the permission check (on M and above) or load the ad right away. Second, it fetches the app info through ApiClient.getInstance().create(UrlApi.class).getAppInfo(). That request has a 3-second timeout and one retry after 500 ms through RetryWithDelay. A doOnNext step writes the result into SearchCodeStore, PaymentStore and AppStore, and the result is then delivered to an ApiErrorObserver<AppInfo> that handles the update info. Third, onDestroy clears the handler, dismisses the progress dialog through DialogUtil and disposes the countdown.

The need comes from the rest of the app. The other screens now get their services through Utils.getRepositoryManager().obtainRetrofitService(...), retry with RetryHandler, and keep config in util.cache as AppConfigCache, VipCache and SearchCache. The old layer is also split across packages: this file imports the stores from util.store, while the settings screen imported them from util.config. Leaving the splash screen on the old names would keep those classes alive only for this one file, so it moves together with the others.

I want a direct swap to the new names, with no behaviour change and no thin aliases that forward the old names to the new classes. The splash sits on the startup path, and I don't want a second layer there to keep in step. The request chain stays the same in everything except the names. It keeps the 3-second timeout and one retry after 500 ms, saveStores still runs on the io thread in doOnNext, and the lifecycle binding and main-thread observation stay where they are. saveStores keeps its order: search code first, then the can-pay flag, then the whole config. It now calls SearchCache.saveSearchCode, VipCache.setCanPay and AppConfigCache.save. The ad gate reads AppConfigCache.getLoadAd().

A few things need checking rather than assuming. AppConfig has to expose getUpdateInfo, getSearchCode and isCanPay with the same meaning AppInfo had, or onAppInfo and saveStores will either fail to compile or quietly read something else. AppConfigCache.getLoadAd() has to have the same default as the old isAdEnabled() when nothing has been saved yet. That matters because on first launch the gate is probably read before the fetch completes. DialogUtils.dismiss has to accept a null dialog, because progressDialog may never have been created by the time onDestroy runs. The retry helper needs the same contract: RetryHandler(1, 500, MILLISECONDS) should mean one retry after a 500 ms delay, as the comment above the call describes.

Beyond this file, the remaining users of ApiClient, RetryWithDelay, AppInfo and the old stores need to move in the same pass. I also need to confirm that UrlApi.getAppInfo() now declares AppConfig as its return type, or the ApiErrorObserver<AppConfig> type parameter will not line up.

A test should pin down the startup contract. When the fetch succeeds, the search code, can-pay flag and full config are all persisted and onInfoLoaded is reached. When the fetch fails or times out, onInfoLoaded is still reached after the single retry. The ad gate follows the saved load-ad value. Destroying the splash while the request is in flight leaves no pending MainActivity launch and dismisses the dialog cleanly.